Picking a large photo to upload from the documents page can make the app fail once the transfer screen goes to the background, and the preview is at risk on rotation. The confirmation step saves the whole preview image in its saved state, and a big bitmap goes over Android's 1 MB transaction limit. The preview should survive both going to the background and a rotation, and the saved state should stay small enough to fit that limit.

Right now FileTransferConfirmFragment writes both mFileName and mBitmap into the Bundle in onSaveInstanceState. In onCreateView it reads both back when savedInstanceState is not null. The preview can be up to 512 x 512 pixels, and a parcelled bitmap of that size pushes the saved state past the system's 1 MB transaction limit when the activity stops. So the bitmap must leave the Bundle. I still need a way to keep it across rotation. Downscaling or compressing it into the Bundle would keep the problem alive for large images and waste work. Instead, I call setRetainInstance(true) in newInstance, so the same fragment object, with its fields and the bitmap, lives through configuration changes. onSaveInstanceState then keeps only mFileName, and onCreateView stops reading a bitmap. After process death the fragment is rebuilt through the no-argument constructor, and the other fields take their defaults. That case has no preview, which is acceptable, and the class comment should say so honestly.

The test should use an ActivityController: pick a large picture, check that the ImageView has a BitmapDrawable, pause and stop the activity, and measure the saved Bundle through a Parcel to confirm it stays under 1 MB. Then it should recreate the activity for a rotation and confirm the preview is still there.